The month-view part of the calendar activity test relies on the grid cell right after the checked day holding that day's successor, with one "Meeting" entry. That makes the test fragile. It should instead open the checked day's own cell and confirm both of its entries are listed.

The month-view check finds the cell for d with find, and asserts that cell speaks as "2" followed by the calendar_entries string. It then moves to cell + 1, expects it to speak "1 ", clicks it, and expects titles to be just "Meeting". That quietly assumes cell + 1 is the day after d and that this day carries the meeting. This probably fails when d sits at the end of a grid row or the end of the month, because the next index then points somewhere else.

Calling find again for the following date would also work, but it adds another date to keep right. Clicking the cell already located tests the same click-to-list path with no layout assumption. The assertion then pins both the content and the order of the list: "Holiday" before "Dentist". The rest of the test, which returns to today via calendar_today and checks the title, stays as it is.